Tests that load images through Picasso, or that fetch icons from an icon host, only work if each test registers Picasso's content provider itself. If a test forgets, Picasso isn't initialised. The test application should provide this setup, and route icon requests to the mock API, so no single test has to remember it.

Today the test application's onCreate points the default clear server, the S3 host and the local storage address at mock servers, then calls Host.install. Picasso's provider, which the library's manifest normally contributes to the real app, never starts under Robolectric unless someone calls Robolectric.setupContentProvider. SavingsSendTest does this inside one test with a hard-coded authority. Any other test that loads an image has to copy that line or it breaks.

I'll register PicassoProvider once in onCreate, before Host.install, and build the authority from getPackageName() rather than a literal. That way it still matches if the package changes. The per-test call in SavingsSendTest then goes away. Its Contacts provider setup stays, because that one really is specific to the test. I'll also point the icon host at the API mock so icon fetches resolve. Other tests that set up Picasso's provider probably need the same cleanup, which still needs a look. A test should show that Picasso works in a test that does no setup of its own.